This message class has fallen out of step with the shared message base class and the nested-type and mini-table classes it uses. Its serialization hook override, the declared type of its cached body field and body accessor, and the mini-table holder it reads no longer match what the rest of the project expects. The class needs to line up with them again, so that it compiles and its dirty header and body are still written back before the message is serialized.

Right now the class overrides `flushDirtyFields`, which calls `flushHeader` and then `flushBody`, each doing nothing when its dirty flag is clear. The `body` field is a volatile `NestedMessage`. `getBody` returns the cache or a default. Only when nothing is cached and presence bit 0x2 at `address + 8` is set does it wrap the native pointer in a `UpbMessage` that shares this message's arena, and then in a `NestedMessage`. The accessor just below reads its pointer at offset 16 in debug and 12 otherwise, using `SubMessageTableHolder.table`. The base class hook this override relies on probably now goes by the pre-serialization name. The body type and the table holder have probably moved to new names as well, so the class no longer matches them.

I rename the override to `prepareForSerialization` and keep the header-before-body order and the flag checks unchanged. I can't keep the old method alongside it as an alias, because `@Override` has to match the hook the base class actually calls. Otherwise the class would fail to compile. I switch the field, the return type and the construction in `getBody` to `LazyBuilder`, and the holder to `SubMiniTableHolder`. I still need to check that `DefaultInstances2.defaultInstance` fits the new return type of `getBody`.

`ParentMessage` moves its empty override to the same hook name in this change, and there the arena comes from `message.c`. Other generated messages probably need the same renames. A test should check that a dirty header and body are both written back before serialization, in that order. It should also check that `getBody` returns the default when bit 0x2 is clear, and that it returns the same cached wrapper on repeated calls when the bit is set.